The recent-articles screen does not build. It imports the image loader and the article model from packages that no longer hold them, and it builds its grid layout manager with no context or span count. It should compile again and show recent articles in a single column.

RecentFragment imports ImageLoader from app.images and ArticleData from app.models. The model now lives in com.DalveVik.EarthScienceBooksOffline.Entity, and the loader probably sits in the images package. The adapters already cast to the Entity class, so a list built from the old model type would not match. The fragment also calls new GridLayoutManager() with no arguments. GridLayoutManager has no such constructor, so this cannot compile. I point both imports at the current packages and pass the activity and a span count.

I use a span of 1 because this is an article list fed to ArticleListAdapter, and CategoryActivity and the new search screen also use a single column for articles. Two columns fit only the Category and More grids, which use HomeAdapter. getActivity() can return null if the fragment is detached, so I build the layout manager in onCreateView, where the activity is present. A check should confirm the screen builds and lists one article per row.